The PK card fetch in PkManager2 builds its RxJava chain through unclear single-letter names: a class e_2 and methods such as b_, b and a. Nobody can tell which call picks the thread and which subscribes. It should be written with the standard RxJava 2 API, matching the other room managers. The chain should read plainly while keeping the same background fetch and main-thread delivery.

Today the method returns early when RoomEngine says we are not in a room. Otherwise it takes the room id from the room info and wraps it with e_2.b_. It then calls b with io.reactivex.e.a.b(), a with a Function that calls ActivityApi.getPkInfo and returns a PKCardInfo or null, a with AndroidSchedulers.mainThread(), and a with a Consumer. Reading the chain and the Function/Consumer types, these are just, subscribeOn on the io scheduler, map, observeOn on the main thread, and subscribe. The other managers and the room join screen use the same pattern and are being converted to Observable at the same time, so I use the same calls here: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I leave the bodies alone, including the null return and the consumer's check for a left room.

The import of e_2 becomes io.reactivex.Observable. In RxJava 2, map may not return null. That already held in the old chain if it really is map, so the behaviour does not change, but it needs a look later. A test should check that the request runs off the main thread, that the consumer runs on the main thread, and that nothing is fetched outside a room.